The translation-keys test leaves some keys the code uses unchecked. It does not catch keys passed to setTooltip, and it misses calls whose first argument is a qualified expression or a method call rather than a bare identifier. It also does not verify that every digital post system has its label in the bundles under the digital-post message protocol prefix. A missing key then shows up only at runtime as an untranslated string. The test should cover these uses so that any gap fails the build.

TranslationKeysTest scans views and code with the KEY pattern. That pattern accepts `="%key"` attributes and calls to translate or setLocalizedTooltip. The optional leading argument it allows is `\w+,` only, so a call like translate(foo.bar(), "key") or translate(Something.X, "key") is skipped. setTooltip calls are not matched at all, even though they take a key the same way. Separately, the builtFromPrefix map ties prefixes to enum types whose constant names are joined onto the prefix at runtime. Each resulting key is checked with CommonTranslations.containsKey against Locale.ROOT. DigitalPostSystem is not in that map, so its labels under the digital-post protocol are never checked.

For the pattern, I add setTooltip to the method alternation and widen the optional first argument to `[\w.()]+`. That accepts dotted names and empty-parenthesis calls without trying to parse arbitrary Java. Matching nested arguments or calls with their own arguments would need a real parser, and the code's style of simple receivers doesn't seem to call for that. Widening the pattern may surface keys that are genuinely missing from the bundles. Those are real findings, but I should still look at anything it newly picks up in case it is a false match. That could happen if some setTooltip overload takes literal text rather than a key.

For the enum, I build the prefix the same way the Provider entry does: MessageProtocol.class.getName() plus "." plus DIGITAL_POST.name() plus ".". This mirrors how the label is probably looked up in code, and deriving the prefix from the types keeps it correct if they are renamed. I need to import MessageProtocol and DigitalPostSystem. The test should then fail for any DigitalPostSystem constant, or any newly matched key, that is missing from the root bundle.